In the production service list, paging through results mixes keywords. If the user edits the search box without searching again and then scrolls to load more, the next page uses the new, unsubmitted text. Also, when a request fails, the refresh header or load-more footer keeps spinning. Load-more should continue the last search, and the indicators should stop on failure.

Right now the load routine reads the keyword from mSearchEt on every call, whether it is a fresh search (isNew resets mListStartIndex to 0 and shows the progress dialog) or a follow-up page. So whatever currently sits in the box leaks into page two and later, even if the user never submitted it, and the offset no longer matches the result set shown. I'll capture the text into a field, mLastSearchKeyword, only when isNew is true, and have every request read that field. That keeps paging tied to the query that started the list. I'd rather do this than clear or disable the edit text during scrolling, which would get in the user's way. I still need to check that the field starts as an empty string or gets set before any non-new load, so the first load-more never sends null.

Separately, onLoad() runs only in onCompleted, which probably isn't called when the request errors, so the refresh header or footer stays active. I'll override onError to call super and then onLoad(). I should check whether the base subscriber already dismisses the progress dialog on error. Tests should check that load-more after editing the box sends the original keyword, and that a failed request stops the indicators.